The low-memory checker for new notes stores the downloaded note in a variable typed with an unclear name, c5.x_2. That makes the check hard to read and ties it to the wrong type. It should use the account-level note type that downloadNote is meant to return, so the code reads clearly and stays consistent with the related cleanup.

Right now run() downloads the note through NoteSyncManager.getInstance().downloadNote with the fragment's account and note GUID. It holds the result in a local typed as c5.x_2, which is an unclear name. It then compares downloadNote.getUpdateSequenceNum() against the local USN from the note helper and reads the fragment's low-memory state. The logic is fine. The problem is the declared type, which tells a reader nothing and does not match the readable note type the rest of the code now uses.

I'll declare the local as app.account.Note and leave the download, the USN comparison and the logging alone. Using var or an inline call would hide the type, which is the very thing I want to clear up. I still need to confirm that downloadNote actually declares app.account.Note as its return type and that the class exposes getUpdateSequenceNum(). A compile plus a check that the USN comparison behaves the same is enough to cover it.